Several static fields in DeviceHelper have names that say nothing about what they hold. selectedIndex holds the saved system auto-rotate flag, pageSize holds the screen width, pageIndex counts failed connects, and currentText holds the current channel code. The fields should be renamed so readers stop misreading them.

In SensorBusiness, the first call reads Settings.System.ACCELEROMETER_ROTATION and stores the result in DeviceHelper.selectedIndex so it can be restored later. The exit dialog restores it by calling setOrientation when the value is not -1. The name suggests a list selection, and the Javadoc has to explain it. I am renaming the field to savedAutoRotate at the same time as the other misnamed DeviceHelper fields: pageSize becomes screenWidth, pageIndex becomes connectFailures, and currentText becomes currentChannelCode. Doing it in one pass keeps DeviceHelper's declarations consistent and avoids a half-renamed state.

This is a pure rename, so behaviour must not change. The -1 sentinel and the count == 0 first-call guard stay as they are. Every reference to each field needs updating, including comments that mention the old names: in SensorBusiness, the exit listener, DisplayUtil, MainActivity, WikiBusiness, NetWorkBusinesssNew, ProgramItemFragment, SendRemoteBusiness and the channel classes. A clean compile confirms that no uses were missed. A simple test would save auto-rotate once and check that exiting restores the saved value.